ArchiveDocs deletes the selected documents even when the SEDA export it runs first fails, for example because a document has no file or the manifest cannot be written, so documents are lost with no archive. A failed export should be reported back to the caller, and nothing should be removed. A missing (null) docs list should also give the usual "empty list" error instead of crashing.

Right now ArchiveDocs calls DGA_CLADE.ExportInSEDA through NuxeoHelper.runOperation, passes the returned blob to NuxeoHelper.getJSONObjectFromBlob and throws the result away, then goes straight into the loop that removes each document. The export reports failure as a JSON blob, not as an exception, so the archive step never learns of it. ExportDocsInSEDA also changes so that manifest and zip I/O or transformer errors come back as an error JSON instead of only being logged. That gives me one failure channel to check. I look at the parsed object's "entity-type", compare it with CladeException.ENTITY_TYPE, and if they match I return the export blob unchanged before the removal loop, so the caller sees the original message. I am assuming here that DocUtils.getExceptionJSON writes that entity type, which still needs a check. The docs check also becomes null-safe.

The tests should cover two cases. In the first, a document without a file gets "Erreur lors de l'export SEDA" and still exists afterwards. In the second, an export path that does not exist gives an error mentioning manifest.xml, and the document is not removed.